The match tag selection adapters have no way to receive their data or their selection listener when they are created. The tag list starts empty, so the screen shows no tags. Both adapters should show the given tags from the start and report selections to the given listener.

Right now MatchSelectTagAdapter sets its `tags` field to an empty ArrayList and leaves `tagSelectListener` unset. Nothing in the class fills either one, so the RecyclerView has no items, and any click path that reaches the listener would find it null. MatchUserSelectTagAdapter has the same gap with its UserTagSelectListener. I want to add a constructor to each that takes the tag list and the listener. That way a built adapter is always ready to use, and I avoid setters that callers could forget or call in the wrong order.

The constructor keeps the caller's list rather than copying it. Changes the caller makes later will show up, but only after a notify call. I'll update the field comment to say the items come from the constructor. I keep the empty-list initializer for now, although the constructor overwrites it. Passing a null list would probably break the item count, so call sites should pass a non-null list. Those call sites probably need updating to the new signatures, and that still needs a look. A test should check that the item count equals the size of the list passed in, and that selecting an item calls the given listener.